The item-touch bottom sheet dialog fragment casts every element fetched from `mAdapter.data` to `MenuInfo`, even though the adapter's data is already typed that way. The casts are redundant noise, and the compiler probably warns about them. The code should read each entry directly as a `MenuInfo` in click handling and in both channel-removal paths, with no change in behaviour.

In `onItemClick`, `deleteFromMyChannel` and `deleteRecommandChannel`, the code takes an element from `mAdapter.data.get(position)` and adds `as MenuInfo`. If the adapter's data list is declared with `MenuInfo` as its element type, which I should confirm on the adapter class, these are no-op casts that only produce "no cast needed" warnings. The cast can go, and the local `menuInfo` is still inferred as `MenuInfo`. The non-edit branch passes the entry to the three-argument `onItemClick` overload, and that overload already takes a `MenuInfo`. Accessing `itemType` and passing the value on stay the same. No other call sites need touching.

I'm keeping the change narrow, so I'm not cleaning up the `menuInfo?.let { ... }` wrappers here. A comment there already notes the value is non-null, so those safe calls always run. That stays true after the cast goes, as long as the element type is non-nullable, so the wrappers can be tidied separately. Dropping the casts does nothing at runtime. An out-of-range `position` behaves as before. A test only needs to pin down that clicks still behave the same way. In edit mode, clicking a `ITEM_TYPE_MENU` item still moves it out of my channels, and other items still go through the recommended-channel path. Outside edit mode, the click still reaches the overload with the right `MenuInfo`.